The activity for tagging points and scanning produces avoidable compiler and IDE warnings. In the loop that marks records as unknown-location, two step values are computed and then never read. Inside the activity, the floor list adapter and its view holder are referred to by needlessly long qualified names. This is cleanup only: the warnings should go away so real problems stand out, and the activity must keep behaving exactly as it does now.

In the loop over collected records, a record is skipped when `offset < 0` or when `offset / deltaTime` is greater than 1. Every other record gets `floor` set to "ukn" and latitude and longitude set to -1. Before that, `xStep` and `yStep` are computed as half the difference between `current` and `last`, and neither is ever used. It looks like interpolation that was planned and then dropped in favour of marking the position unknown. I'm deleting both locals rather than using them, because the unknown marking is the behaviour in place now and this cleanup shouldn't change it. The expressions only read fields, so removing them has no side effects.

The other warnings are about redundant qualification. `FloorListAdapter` is nested in this activity, and `ViewHolder` is nested in the adapter. So `new PointsTagAndScanActivity.FloorListAdapter(...)` inside the activity, and `PointsTagAndScanActivity.FloorListAdapter.ViewHolder` inside `getView`, can be written with the simple names. The declaration, the `new` and the cast on `getTag()` all change together so they stay consistent. Before shortening `ViewHolder`, I should check that no imported class has that simple name, since it would clash. Similar small cleanups are probably worth doing in the other activities and services too. There's no new behaviour to test. It's enough that the project compiles and that the floor list and the unknown-location records behave exactly as they did.